The album query method is named getAllVideo, but it returns the picture list from the images store. Callers, the album screen and the tests read as if they fetched videos, which misleads anyone maintaining the code. The name should say that it returns images.

Album3DNameQuery.getAllVideo queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, TITLE, DATA and DISPLAY_NAME. Per its comment, each call runs a new query and replaces the cached list. Nothing in the method touches video, so the name is simply wrong. The query stays as it is. I am only renaming it to getAllImages, which also matches the getImagesCount method beside it. I prefer a plain rename to keeping a deprecated alias, because there is no reason to keep two names for the same method.

Every caller has to move to the new name. That means getImagesCount in the same class, Album3DNam where it fills imagesItemList, EditorTest's save check, and the several AlbumTest assertions. I should search the project for any other getAllVideo reference, since a leftover would break compilation. The log tag "VideoList" in Album3DNam is also misleading, but it is not an identifier, so I leave it alone. No new test is needed. The existing tests, once they call getAllImages, check that the query still finds the saved pictures and that the counts drop correctly after a delete.